When the supply (fornitura) input file does not exist and a dcm output path is also given, M77020 should fail with the original file-not-found error. A secondary failure must not mask it, because operators need the real cause to fix the input.

In testFornitura I already check that a rejected supply leaves no f.dcm behind, so the dcm path has its own handling after or around the main processing. My guess is that this handling assumes the input file was opened. It may try to read or fingerprint the input, or to close a stream that was never created. When the input is missing, that step throws again and replaces the FileNotFoundException that elaboraFile should report. I need to confirm where this happens before changing anything. The fix should keep the first exception and make the dcm step harmless when processing never really started, rather than swallowing every error from the dcm step.

The test calls elaboraFile directly with a nonexistent manca.txt, a dgn path and a dcm path. It expects a MainException whose message contains "FileNotFoundException" and fails if no exception is raised. That pins down both that the error still propagates and that it is the original one.